String.format calls across the cloud storage providers still pass their arguments wrapped in explicit `new Object[]{...}` arrays, with numbers manually boxed. This noise makes the URL and header building hard to read and review. The calls should be simplified without changing any formatted output.

In the create-folder callback, the children URL is built by calling String.format with a hand-built Object array holding `provider.baseUrl` and `provider.driveItemPath(parentId)`. The same pattern repeats in the delete callbacks, the used-space callbacks, the Box folder callbacks and several places in SkyDriveProvider. In those places numeric values go through `Integer.valueOf` or `Long.valueOf` by hand before they reach the format. Because String.format takes varargs, passing the values directly produces the identical array. Autoboxing covers the `%d` and `%s` numeric cases, including the Content-Length and Content-Range headers. So I plan a purely mechanical cleanup, not a rewrite to string concatenation or a URL builder. That keeps the format strings, and so the produced URLs and headers, exactly as they are.

The one edge case to watch is a call whose only argument is itself an Object array, where varargs would spread it. None of these calls has that form, because every argument is a String or a primitive. Other providers not in front of me probably share the pattern and still need a look. A test should pin the create-folder URL for a parent of "/" as well as a normal id. It should also pin the Content-Range strings for a file smaller than the chunk size and for a larger one, so the output is known to stay the same.